Each device-settings screen test (app reminders, SOS call, call reminders, unit settings, alarms, SMS replies) carries its own copy of the "launch the activity and drain the main looper" helper, and declares its own watch connection instead of using the simulated watch the sport tests use. The copies will drift apart. These tests should share one way of opening a screen and one watch fixture, so that setup behaves the same everywhere.

In RemaxAppRemindActivityTest there is a private static generic open(Class<T>, Intent) helper. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the ActivityController. The sibling tests have their own open() variants that create an Intent from RuntimeEnvironment.getApplication() and do the same steps. Every one of them declares a WatchConnection field, creates it inline, and releases it in tearDown. I'll replace all of these with a shared SettingScreens.open in the device package. For this test I'll static-import open so the existing call sites keep compiling unchanged. That means SettingScreens needs an overload that takes an Intent and returns an ActivityController, since this test passes intents. The other tests call the class-only overload and then .get().

I'll switch the watch field to SportTestWatch, which is imported from the sport package. It probably has to offer release(), because tearDown still calls watch.release(), and it should also cover whatever else the tests used on WatchConnection. I still need to check that. Once the helper is gone, some imports in this file (Robolectric, Activity, ShadowLooper) may be unused, so I'll check them. The tests' own assertions are the behavior to pin: they should still pass without changes.